SupportFragment configures its email and hotline adapters with bare integers (2 and 1) to tell them apart. Readers have to rely on a comment to know which number means which. The fragment should express the support type by name so the intent is clear and cannot drift from the adapter's meaning.

Right now initEmailSupport calls adapterEmail.setSupportType(2) and initHotLine calls adapterHotline.setSupportType(1). Both adapters receive the same branch list, so this integer is the only thing that decides whether a row shows email or hotline data. The comment above the email setup explains the pairing, but nothing ties those literals to the values SupportAdapter actually checks. If the adapter's meanings ever change, the fragment would quietly show the wrong column. SupportAdapter already exposes SUPPORT_TYPE_EMAIL and SUPPORT_TYPE_HOTLINE, so I pass those and reword the comment to talk about types rather than numbers.

I don't want to add a local enum or redefine the values in the fragment. That would just create a second source of truth. I still need to confirm the constants equal 2 and 1 respectively, so behaviour stays identical. A test should pin down that each adapter ends up with its matching constant.